Callers of XmlMarshalParser cannot supply their own SAXParserFactory, for example a specific implementation or one with features already configured. They should be able to pass a factory and have it used for parsing, with validation taken from the factory unless they ask otherwise.

Today XmlMarshalParser builds its SAX parser inside its own constructor and hands parsing to an XmlUnMarshaller built from the mapping, so the caller has no say over which factory is used. I will add a constructor that takes the mapping, a validating flag and a factory. A shorter one delegates to it and reuses factory.isValidating(), so a caller's existing setting carries through. Taking a factory rather than a ready-made parser is the better choice: I still need to force namespace awareness. XmlUnMarshaller builds each QName from uri and localName, and without namespace awareness localName is probably empty and no element would match the mapping. One side effect to accept is that the constructor calls setValidating and setNamespaceAware on the factory the caller passes in.

The existing constructors stay as they are. The test should build a parser from SAXParserFactory.newInstance() and check that it still parses and maps elements by namespace, and that unmapped elements and their text are skipped. It should also exercise the plain (mapping, false) path.